Saving a profile through ProfileSaveLambda does not compile. Its invokeSuspend is declared as a suspend override, which the SuspendLambda base does not accept. The profile-save path needs to build and run its suspending steps correctly under the lambda's own continuation, so saving works again.

Right now ProfileSaveLambda extends SuspendLambda and overrides invokeSuspend as a suspend function. The base declares invokeSuspend as an ordinary function that returns either a result or the suspended marker. A suspend override of a non-suspend member is illegal, and that mismatch is why it fails to build. The body still needs to suspend, though. Depending on kind, it collects SaveEvents.stream.source with a SaveStep, and the other branch presumably suspends too.

I'll make invokeSuspend a plain override and move the when logic into a separate suspend function, body. invokeSuspend then starts body through startCoroutineUninterceptedOrReturn, passing the lambda's completion, and returns whatever that yields. SuspendLambda is internal, so the file-level suppressions need INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for casting completion to Continuation<Any?>. A test should check that a suspension returns the suspended marker and that both kind branches still complete to their results.